The image picking and cropping screens (the image upload fragment, the personal information screen and the identification screen) still fetch the crop output location through an explicit getter call, `getOutputUri()`. We want them to read it as the Kotlin property `outputUri`, consistent with how the shared helper exposes it. Gallery, camera and crop-result handling must behave exactly as before.

Today every result handler calls getOutputUri(). It calls it once to give the cropper its output target after a gallery pick or a camera capture. It calls it again on CROP_IMAGE_ACTIVITY_REQUEST_CODE to read the cropped image back. The helper that supplies this is probably now exposed as a property, so these getter calls either no longer match or are non-idiomatic. The fix is a mechanical swap to outputUri at every call site, keeping the existing null handling: the `?.let` chains in the fragment and the `!!` assertions in the activities. I need to check that outputUri returns the same location on every read. If its getter builds a new file each time, the crop result would be read from the wrong place.

Some handlers declare a local or lambda parameter also named outputUri. In `val outputUri = outputUri!!`, the initializer still resolves to the property, so the shadowing is harmless. The comment in MyIdentificationActivity that calls it "the same call" should be reworded to speak of a property. The remaining call sites in other screens need the same update. A test should confirm that a gallery pick and a camera capture both reach the cropper. It should also confirm that the cropped image is read back from the URI the cropper was given.